The red watermark view has fallen out of step with the shared watermark code. It still overrides the old view-binding hook, reads the old inherited id field, and calls the old theme-colour, settings and stored-content helpers. The base class and the sibling views such as the push, phone-brand and moment overlays now use the renamed hook, field and helpers. The red overlay should use the same ones, so that it builds against the current base class and takes its template, colour, size, logo and stored content from the same places as the other overlays. Its visible behaviour should stay the same.

Today WMRedView overrides initViews to bind the title image, time, date and location views. setWMData reads the inherited watermarkId. It gets a template index from WatermarkSettings.getTemplateIndex, builds weekday labels through AdHelper, and looks up the stored content row with StringFormatter.getContent. setWMTheme takes a theme index from ThemeColors.getThemeIndex and indexes ThemeColors.colors. It takes the text scale from getTextScale, and it gates the title image on isImageEnabled and getImagePath. The sibling views now override findViews, read the inherited tag, and use WatermarkColors, DBWMContentUtil.findWMContentBean and the renamed WatermarkSettings getters. With that, the @Override on initViews and the references to watermarkId probably no longer match the base class, and this file stands out as the one still on the old names.

I could leave small aliases in the base class and helpers so that the old names keep working. That would mean two names for each hook, field and lookup, and a reader could not tell which one is real. The siblings have already moved over, so the cleanest fix is to switch this view to the same calls. Each old call has a direct counterpart. initViews becomes findViews. watermarkId becomes tag. getTemplateIndex becomes getDateFormatIndex, the same getter that WMPhoneBrandView and WMMomentView use for their time format. The content lookup becomes DBWMContentUtil.findWMContentBean. ThemeColors.getThemeIndex and colors become WatermarkColors.loadTextColorPosition and textColorIds. getTextScale becomes getSizeScale. isImageEnabled and getImagePath become isLogoEnabled and getLogoPath. I also bring in the same import pair the siblings carry, DBWMContentUtil and WMCustom3Util. WMCustom3Util may go unused in this view.

The branching logic stays as it is. The time is still hidden with INVISIBLE and not GONE when content3 has text, so the layout does not shift. A null content row still falls into the branch that shows the time. The title image is still shown and sized only when the logo setting is on, and is set to GONE otherwise. The base font sizes of 48 and 16 and the image sizing call are untouched, and the m0_2.z call that loads the title image stays as it is, although its name is unclear. The header comment currently names watermarkId and initViews, so I update it to name tag and findViews.

Edge cases depend on the new helpers meaning the same things as the old ones. The index from loadTextColorPosition is used directly as an index into textColorIds. It has to stay within that array, as the old theme index had to for ThemeColors.colors. I should confirm that the two share the same ordering, or the red overlay would quietly change colour. In the same way, getDateFormatIndex has to return the value that AdHelper.getWeekdayLabels expects, because entry 1 and entry 6 of that list are read by position. I still need to check whether getSizeScale returns the same scale range as getTextScale did.

Outside this file, the remaining watermark views still on initViews or watermarkId need the same treatment. I should search for any caller that invokes initViews directly, since that call would need renaming too.

A test should inflate WMRedView with a known tag and run findViews, setWMData and setWMTheme. It should check three things. First, the time is INVISIBLE when the stored row has content3 and visible when the row is missing or content3 is empty. Second, the text colour matches the palette entry for the stored colour position. Third, the title image is visible only when the logo setting is on. Running the same tag through one of the sibling views would also confirm that both read the same settings.